The disk cache's status file can claim to hold its lock when it does not. If another process already holds a lock on a status file, opening it with locking requested still reports the lock as attained, so two processes can both believe they own the same cache entry. Separately, cleaning up an object's directory fails when that directory has already been deleted, when it should just go on tidying the now-empty parent folder. Both should behave correctly, and tests should cover both cases so they do not come back.

In StatusFile, the lock step calls tryLock on the stream's channel, ignores the result and sets lockAttained to true. tryLock does not throw when another process holds an overlapping lock; it returns null. So the only failure the catch block sees is an exception, and contention from another process is reported as success. The fix is to set lockAttained from whether tryLock returned a non-null lock. Leaving the exception handling as it is keeps the existing failure path for real errors.

Testing this needs a second process. Inside one JVM, an overlapping lock attempt throws OverlappingFileLockException rather than returning null, so a test in the same process would only exercise the catch block and would pass even against the old code. I will start a small helper main with the current java command and classpath. It opens the status file for writing, locks it, prints "L" and then sleeps. The test waits until it reads 'L' from the child's output, so there is no race with the lock. It then opens a StatusFile with locking requested, asserts isLockAttained is false, closes it, and destroys the child in a finally block. The helper sleeps for 60000 ms, so the child cannot outlive a stuck test by much. The java command comes from ProcessHandle info, which can be missing on some platforms. That is acceptable for this test.

In ObjectDiskUtils the cleanup lists the object directory's files and reads files.length. listFiles returns null when the directory does not exist or cannot be read, so a directory removed by someone else ends in a NullPointerException. I could check exists() up front, but treating a null listing as zero files also covers the read-error case. It lets the method fall through to what it already does for an empty directory, which probably includes removing empty parents.

The cleanup test should create an entry, delete its status file and its directory, and then call cleanupEmptyObjectDir. It should assert that the directory's parent is gone while the grandparent remains, so that cleanup stops at the right level.